The query classes in this package import the same Apollo types under different, misleading aliases. `Query` comes in as `GraphqlQuery` here, `GraphQLQuery` in some files and `QueryOperation` in another. `CustomScalarAdapters` is called `ExecutionContext2`, and `Optional` is called `Optional2`. That makes the signatures hard to read and to compare with Apollo's own docs, and it makes every new query file guess which alias to use. I'd like the query classes to use the real Apollo names and one shared alias for `Query`. The alias is still needed because of the clash with the schema's own `type.Query`. Behaviour must stay the same.

Right now `GetGlobalSearchProductsQuery` imports three Apollo types under aliases. `Query` is `GraphqlQuery`, `CustomScalarAdapters` is `ExecutionContext2`, and `Optional` is `Optional2`. Those aliases run through every nullable variable parameter and its `Absent` default, the supertype of the class, the type of `serializeVariables`' second parameter, and the supertype of `Data`. The sibling query classes do the same thing inconsistently: `GraphQLQuery` with a capital L, `QueryOperation`, and in one file `DataAdapter` and `JsonOutputWriter` as well. The names `ExecutionContext2` and `Optional2` suggest a second, different type when they are just Apollo's own classes, and the differing `Query` aliases mean the files can't be read or searched uniformly.

Most of these aliases have no reason to exist. `CustomScalarAdapters` and `Optional` don't clash with anything in these files, so they can be imported plainly. `Query` is different. The file also imports `com.belroria.pelveno.type.Query`, the schema's root type. A plain import of Apollo's `Query` would be an ambiguous simple name. I'm therefore keeping one alias for it, and I'm picking `ApolloQuery` because it says where the type comes from. I could rename the schema type's import instead, but that reaches into generated schema references used elsewhere, such as selections and compiled fields. Aliasing the Apollo side keeps the change local. I'm using the same `ApolloQuery` name in every query file so they line up.

All of this is naming only. Types, default values (`Absent`), the `serializeVariables` body delegating to `GetGlobalSearchProductsQuery_VariablesAdapter.toJson`, `id()` and `document()` all stay as they are. The one thing to watch is that no other part of each file still uses an old alias. A leftover `Optional2` or `GraphqlQuery` reference further down, for example in `adapter()` or a nested type, would fail to compile. I'll search each file for the old names after editing. The sibling classes get the same treatment, and the promo-details query also loses its `DataAdapter` and `JsonOutputWriter` aliases. Other query files not yet checked probably need the same pass for consistency.

Since nothing observable changes, a compile of the module is the main check. A useful test would construct `GetGlobalSearchProductsQuery` with only `categoryId` and `storeNumber`. It should serialize variables through `serializeVariables` and assert that the absent optionals are omitted while the present ones appear. That pins down that the `Optional.Absent` defaults and the variables adapter still behave exactly as before.